On the sign-up payment screen, three things go wrong. Tapping the back button also runs the WeChat payment selection logic. The order time appears on a 12-hour clock with no AM/PM marker. When the network request fails, the user is left on a broken screen with no explanation. Back should only leave the screen, the time should be unambiguous, and a failed request should tell the user and close the screen.

In onClick, the R.id.returnll case calls finish() and has no break, so it runs into the R.id.wechat_ll case. That case sets mTvCost and mMatchItemPlace to the total and probably triggers other WeChat selection work. A comment there says the fall-through is known, but I see no reason to run payment-choice code on a screen that is closing, so I add a break. The order time uses "hh:mm", which prints 12-hour values with no marker. "HH:mm" gives a 24-hour time that matches the yyyy/MM/dd date next to it.

The catch block in the request callback only prints the stack trace, so a failed parse leaves the screen half-filled. I show a toast telling the user the network is unstable and to retry, then finish(). I don't try to recover, because the screen can't work without that data.

Tests should check three things: back closes the screen without changing the cost text, an afternoon time prints as 13:00 and not 01:00, and a forced exception closes the activity.